On a master's detail card in the knowledge-master list, the 关注 (follow) and 加好友 (add friend) buttons do nothing useful. Tapping either one logs the analytics event and greys out the button, but no follow is recorded and no friend request reaches the other person. The user gets no feedback either way. Following a master should register the follow on the server and say whether it worked. Adding a friend should send a request the master can see and accept in their conversations, and the user should be told whether it went out. Without this, the social side of the master list does not work.

Today the click handler in ZDKnowledgeMasterFragment's detail dialog branches on `action`. For 0 (follow) and 1 (friend) it disables the view and fires `zdAnalysizeOnEvent` with `UM_MASTER_ADD_FOUCS` or `UM_MASTER_ADD_FRIEND`. After that there is only a TODO marked "(messaging)". The third branch, the like, at least shows "已点赞". The two social actions silently swallow the tap, and the disabled button makes it look as if something happened.

The two actions are different in kind, so I treat them differently. Following is a server-side relation, so it goes through `SealUserInfoManager.getInstance().FanUser`. I pass the current user's id from `App.getZDuserinfo().getUserid()` and the master's `model.getUid()`, and expect a `WindCommentAddResponse`. I read `getStatus() == 1` as success and show "已关注". Any other status shows "关注失败". A transport error shows the usual network-failure text, since the request never got an answer.

A friend request has to be seen and answered by the other person, so I send it as an IM message rather than a server call. The neighbouring 切磋 work in MainActivity moves invitations over Rong as `CommandMessage`s. For friendship, though, a `ContactNotificationMessage` fits better. I obtain it with operation "Request", source id as the current user, target id as the master, and message "REQUESTFORFRIEND". I send it to a PRIVATE conversation with the master's uid, using "添加好友请求" as both push content and push data. That way the master sees it in their 会话. The intent is that the conversation list, probably ZDConversationListActivity, lets them accept it. That screen's handling of this operation string still needs a look so both sides agree on the exact values. The send callback toasts "好友请求已发送" on success and "好友请求发送失败" on error. `onAttached` has nothing to do.

Both callbacks are asynchronous, and they may land after the dialog is dismissed or the fragment is detached. Then `getActivity()` could be null. So before building the buttons I capture `getActivity().getApplicationContext()` into a final `appContext` and use it for every `NToast.shortToast` in these callbacks. The analytics calls stay on `getActivity()`, because they run synchronously inside the click. The self check, `self`, already keeps the fight button off for one's own card. Whether the follow and friend buttons are guarded the same way is decided elsewhere in this method, and I'm not touching that.

Beyond the calls themselves, I need imports for `Context`, `WindCommentAddResponse`, `NToast`, and the Rong classes: `RongIM`, `IRongCallback`, `RongIMClient`, `Conversation`, `Message`, `ContactNotificationMessage`. The `Message` here is Rong's model class, and nothing else in this file uses a `Message` name, so there is no clash. `FanUser` and its `ResultCallback` must exist on SealUserInfoManager with that signature, which I should confirm.

A test should check several things. `FanUser` receives the current user id first and the master uid second. Status 1 and any other status produce the two distinct toasts. `onError` produces the network message. For the friend path it should assert the conversation type is PRIVATE, the target is the master's uid as a string, and the content is a `ContactNotificationMessage` with operation "Request" and the expected source, target and message. Success and error should each toast their own text. Finally, a callback delivered after the fragment is gone should still show its toast without crashing.